The activity list test opens the list by hand, copying the navigation that the shared test base already does for running an activity. The window survives between tests, so an earlier test can leave it scrolled. Tests then break depending on run order. Opening the list should be shared and should always start at the top.

Right now ActivityListTest taps btn_cbgs on the HUD and btn_1 on SlotPanel itself. It then waits until PartnerListWindow is attached, has six partners, and no ScreenStack layer is active. The runActivity helper in GameTest does the same taps and the same kind of wait. PartnerListWindow is a singleton that outlives a test, so if an earlier test scrolled list_acts, the next one finds it still scrolled. Row lookups and reads can then go wrong depending on test order.

I'll move the opening into one GameTest helper that returns the window. It waits for row 0 and an idle stack, then drags the list back down and waits for a zero scroll offset if it isn't already there. runActivity will call the helper and then wait for its own row. This test can then drop its imports of MainHud, ScreenStack and SlotPanel, and only has to wait for six partners. The test should still pin down the count and the "Activity: 6" label no matter what ran before it.